The resource-resolvability check in ExActivityHelper is fragile. When the package APK path can't be found, the check fails outright. A single class in the APK that fails to load or run its static initializer aborts the whole scan. The opened dex file is also never closed. The check should scan every class it can, report resource errors for those, and release the file afterwards.

checkResourceResolvable looks up the APK through findPackageApk and opens a DexFile on the result. It then calls Class.forName on each entry and passes the class to isAllResourcesResolvable. Everything sits inside one try/catch(Exception) that logs the problem and returns null. If findPackageApk returns null, the DexFile constructor probably throws, so the check gives nothing back. Class.forName initializes each class, so any class whose static initializer throws, or which links against something missing, ends the loop. An Error such as ExceptionInInitializerError or NoClassDefFoundError isn't even caught by catch(Exception). The DexFile is never closed on either the success path or the failure path.

My plan is to fall back to context.getPackageCodePath() when the lookup returns null. I'll wrap just the per-class load and check in a catch of Throwable, so bad classes are skipped and the rest are still checked. I'd rather not widen the outer catch, because that would still abandon the scan. I'll declare df before the try and close it in a finally, ignoring any IOException from close. A test should check that a class with a throwing static initializer doesn't stop errors from being reported for other classes, and that a null APK lookup still produces results.